The engines' achievement-collection methods are typed as returning leaderboard entries, even though what they gather are unlocked achievements. That mislabels the data and confuses anyone reading or calling the engines. Every engine should hand back achievements under the achievement type instead.

Today Piramide's collectAchievements returns a Collection of LeaderboardEntry. It calls the DefaultEngine base method, which starts a list with table.achievement, and then adds SolitaireVariant.piramide.hellAchievement when the CARD_SWAP counter is still zero. Those values are achievements, so the element type is wrong. Since the SolitaireEngine interface declares the method, the fix belongs at the interface and the base class. Every engine override then follows, including Dispettoso, LaCroce, LaFrancese, NonnoAntonio, IlBidone, LaRiunione, TreATre and Klondike.

In Piramide I only swap the import to app.ads.Achievement and retype the signature and local variable. The counter condition and what gets added stay the same. I'm renaming the type outright rather than keeping an alias, because an alias would leave the wrong name in place. The achievement and hellAchievement fields on SolitaireVariant probably need checking, along with any caller that consumes the collection. A test should confirm that a Piramide game with zero swaps yields both the base achievement and the hell achievement, and that any swap yields only the base one.